Today the wallet sign-in token travels to the login screen as a system-wide broadcast, and the login screen listens for that action from anywhere. Other apps can therefore receive the token, or send the same action and start a login. Only the app's own wallet sign-in should drive it.

Right now SignInAWActivity calls plain sendBroadcast with "com.gamota.login.aw" and the token. LoginFragment registers its LoginAWReceiver on mContext for that action, so any sender on the device reaches it. I am moving both ends to LocalBroadcastManager rather than adding a permission or a target package, because the broadcast never needs to leave the process. The fragment registers locally and unregisters in onDestroyView, which pairs with where it registers. The local manager is a per-process singleton, so SdkTestBase clears its instance after each test. Otherwise receivers from an earlier test's application would leak into the next one.

In the login screen test, the current check that the application saw no broadcasts after a cancelled sign-in no longer fits. A local send never shows up there, and the test now sends global broadcasts itself. Instead, after opening the wallet flow, I send the action twice on the application, once without a token and once with "aw-token". Then I cancel, idle, and assert that no dialog appeared. This pins down that outside broadcasts start no login, with or without a token.